The weather screen won't compile because its RecyclerView adapters import `com.c.a.a.CommonAdapter` and `com.c.a.a.a.CommonViewHolder`. Those packages aren't available in the project. Other screens are moving to the zhy `CommonAdapter` library, so the weather screen's index list and future-forecast list should use the same adapter library. That lets the module build, and both lists should keep rendering exactly as before.

WeatherActivity builds two anonymous CommonAdapter subclasses. One is for today's index items (`rcvIndex`, using `item_weather_index`), and one is for the future forecast (`rcvFuture`, using `item_weather_future`). Both import from `com.c.a.a` and `com.c.a.a.a`, whose meaning is unclear, and those classes don't resolve. Every `convert` override is typed against `CommonViewHolder`. Sibling activities such as ProductGuideActivity and SelectLabelImgActivity, plus ShopOrderFragment, are switching to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. Matching them keeps one adapter library across the app instead of adding another shim. The zhy `CommonAdapter` takes the same (context, layoutId, list) constructor arguments. Its `convert(ViewHolder, T, int)` hook has the same shape, and its holder offers `setText` and `setImageResource`. So only the imports and the holder parameter type need to change. The `convert` bodies, including the switch on position `i` that pulls index strings from `TodayBean`, can stay as written.

The zhy holder may not match the old one exactly. I still need to confirm that every holder call used in the untouched parts of the two `convert` bodies exists in the zhy `ViewHolder`. I also need to check that the zhy dependency is declared in the build file. The index adapter reads `indexIcons[i]` and `indexNames[i]` by position, so those arrays need to stay sized to the list. A quick check should show that both lists inflate, and that the weeks, winds and temperatures bind as before.